The test wizard helpers repeat the same steps twice. The routine that fills in a new profile (after the D.O.B. row) and the login routine both fill the Email and Password rows through their popups, move to the next page and accept the privacy text, in identical copies. Any change to that flow, such as a new popup or a renamed row, has to be made in both places or the tests drift apart. Both paths should share one sequence and behave exactly as they do now.

Right now the profile-filling routine taps "D.O.B.", sets the date to 17 May 1980 and confirms. Then it taps "Email", sets the address in ChangeEmailPopup and presses Ok, taps "Password", calls setPassword, and finishes with next(page) and consent(). After tapping "Log in as a registered user" on its ProfileLoginPage, login runs that same tail line for line. The small setPassword helper exists only to fill every MenuViewButton in ChangePasswordPopup and press Ok.

I'll pull the shared tail into one static method that takes the page, email and password, and have both routines call it. Its parameter is typed as SetupPage so the login page can be passed in. That only compiles if ProfileLoginPage is a SetupPage, which I still need to confirm. With one caller left, setPassword no longer earns its own name, so I'll fold its loop into the new method and delete it. Before deleting it I must search the project for other callers, since it is package-visible. I'm keeping the row labels and the popup order exactly as they are, so nothing the tests see changes.

The test files that read device measurements have the same kind of copy: an advertise-and-poll loop over DataInterface. That loop moves into a static helper on PairDeviceTest, and the now-unused DataInterface imports come out of those files. The existing registration and login tests are the check here. They must still pass unchanged, which shows both wizard paths still fill the same rows and reach consent.